Several traffic screens have binding classes with numbered names such as TrafficMapBinding2, TrafficTextRoadBinding3 and TrafficMapPartsBinding3. These names do not say which layout a class belongs to or whether it is the abstract base or the concrete implementation. The worst case is traffic_map_text_info_view, whose binding has a "parts" name and sits next to the real parts-view binding. I want the traffic map and traffic text bindings named after their layout and their role, and the binder mapper and every caller updated to match. Behaviour must not change.

The mapper switches on a layout index, checks the view's tag against the expected "layout/..._0" string, and constructs the matching binding. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. For indices 42 to 46, 48, 50 and for 112, the classes it constructs carry numeric suffixes. Case 46 passes its arguments in the order bindingComponent then root, and every other case passes root first.

The trouble is only the naming. TrafficTextMapBinding2 extends TrafficTextMapBinding, and TrafficTextOrdinaryBinding2 extends TrafficTextOrdinaryBinding, so the "2" quietly means "implementation". TrafficTextRoadBinding3 extends TrafficTextRoadBinding2, so there the "2" means the abstract base. TrafficMapPartsBinding3 extends TrafficMapPartsBinding2 but inflates traffic_map_text_info_view, and case 111 beside it uses TrafficMapPartsBinding for the actual parts view. Someone reading the mapper cannot tell which class is which.

I'll use the usual data-binding convention: the abstract base has the plain name and the concrete class adds "Impl". Where the base already has a sensible plain name, I only rename the implementation: TrafficTextMapBindingImpl, TrafficTextOrdinaryBindingImpl, TrafficMapBindingImpl, TrafficTextHighwayBindingImpl, TrafficBookmarkBindingImpl and TrafficTextTopOrdinaryAreaBindingImpl. For the first two the base is confirmed. For the other four the base names still need a look. Where the base itself is numbered, I rename both classes after the layout. That gives FragmentTrafficTextRoadBinding with FragmentTrafficTextRoadBindingImpl, and TrafficMapTextInfoViewBinding with TrafficMapTextInfoViewBindingImpl. I could rename everything to full layout-derived names, for example FragmentTrafficMapBindingImpl. That would touch many more callers for little gain, so I stop where the name is already clear. The included loading layout typed as SearchStatusBinding2 in the road and ordinary bindings also becomes CommonLoadingLayoutBinding, because the ordinary binding's own comment says slot 5 is the common_loading_layout include.

Several things stay exactly as they are: the tag strings, the error messages, the case numbers and the constructor argument order for case 46. TrafficMapPartsBinding keeps its import because case 111 still uses it, so only the "3" variant goes. The imports for the other bindings in the file are left alone. I must keep import order free of duplicate names, since TrafficMapTextInfoViewBindingImpl and TrafficMapViewBindingImpl now sit side by side.

Beyond the mapper, several other pieces have to follow. The binding classes themselves, including both constructors in each. The static inflate and bind helpers on the renamed bases. Any fragment or view that casts to or inflates these types. The Javadoc in FragmentTrafficTextRoadBinding that names its implementation. Fragments probably refer to the abstract base through inflate calls, so the road screen and the text info view widget are the likely breakages. I'll need to search the project for each old name, including comments, to be sure none is left.

For tests, each of the eight tags should be pinned to an instance of the new class, and the returned object should still be assignable to its base type. A wrong tag should still throw with the same message text. For the road and ordinary screens, the included loading layout slot should resolve to CommonLoadingLayoutBinding without a ClassCastException when the real layout is inflated.